The slot dispatcher that renders the confirm buttons on the login and profile screens calls composables with single-letter names, LoginScreenKt.f and ProfileScreenKt.c. Nobody can tell from the call site what each branch draws. The composables should have descriptive names so the dispatch can be read and maintained.

ContextStateSlot.invoke switches on kind and passes the captured context and state, plus the Composer and changed flags, to one of two composables. Kind 0 goes to LoginScreenKt.f and every other value goes to ProfileScreenKt.c. These are the wipe-confirmation and reset-confirmation buttons. The names say nothing about that, so finding the right branch means opening each screen file. I am renaming them confirmWipeButton and confirmResetButton. The same renaming is happening in the sibling slot classes such as NamedScreenSlot, ChannelScreenSlot and ComposerSlot, so the dispatchers read the same way.

This is a rename only. The switch structure, the arguments, the casts and the kotlin.Unit return stay as they are. I am not restructuring the kind switch, because behaviour has to stay identical. The two function declarations in the login and profile screen files must be renamed too, and any other callers found and updated, or the build breaks. The compile is the main check. A UI test that opens the wipe and reset confirmations would confirm each kind still renders the same button.